Our Robolectric tests repeat the same TextView lookup everywhere: find the view by id, cast it to TextView, then read its text as a string. The pattern is noisy and drags a widget import into each test. We want one short, shared way to read a view's text in every test.

Right now WelcomeScreenTest reads the welcome state label twice, once in launchFails and once in an assertion. Both times it casts w.findViewById(R.id.text_welcome_state) to TextView and calls getText().toString(). ConnectionTest does the same with a fully qualified android.widget.TextView cast on R.id.txt_info, and DialogsTest does it for the error and success dialogs. The cast-and-convert sequence is identical each time, and that duplication is the whole problem. Host is already the shared test helper (it has open and waitFor), so it is the natural home for a static text(activity, id) helper. That beats a private helper in each test class.

Once every call site goes through Host.text, the android.widget.TextView import is unused in WelcomeScreenTest and DialogsTest and can go. The TimePicker and DatePicker imports stay. Behaviour must not change. The helper should return exactly getText().toString(), so the empty-string assertion after a successful launch still holds. A missing view should still fail loudly rather than return an empty string. No new test is needed, because the existing assertions cover the helper.